The countdown label on the OTP resend button is built with a verbose StringBuilder chain that is hard to read and out of step with the string concatenation used elsewhere. It should read clearly and still show "Resend in mm:ss" exactly as it does today.

In OTPVerify's countdown onTick, the resend button is disabled. Its text is then assembled by creating a StringBuilder seeded with "Resend in ", appending a String.format("%02d:%02d", ...) of the minutes and leftover seconds, and calling toString(). The builder adds nothing here. It is a single append of one formatted value, and the nested parentheses make the call hard to follow. The same pattern appears in NearTechnician's Log.d calls, which I'm flattening as well, so this is a style cleanup across the codebase.

I'll replace it with plain concatenation, "Resend in " plus the formatted string, passed straight to setText. The compiler handles that efficiently, so there's no reason to keep the builder. The format arguments stay as they are: toMinutes, and toSeconds minus the whole minutes converted back to seconds. Zero padding and the colon therefore don't change. The only risk is unbalanced parentheses, so I'll check the call still closes correctly. A test should confirm the label still reads, for example, "Resend in 01:05" at 65 seconds remaining and "Resend in 00:00" near the end.